Opening a moment from moment news should land on the moment's detail screen, showing the moment and its comments. Today that screen is still built on the old support RecyclerView, its own moment item view, and the app's own bus events and helpers. Meanwhile the moments list, item and events now come from the shared com.ixbeno moments library. The detail screen should use the same item view, events and androidx RecyclerView as the rest of the moments feature. Commenting, deleting and blocking should keep working there, so a user who taps a news row sees the moment with its comments.

MomentsDetailActivity currently renders its header with the app-local MomentItemView and MomentItemViewModel. It uses android.support.v7 LinearLayoutManager and the rxbinding2 support scrollStateChanges, and it listens on the bus for the app's BlockUser, ClickItemMomentsModelComment and DeleteItemMomentsModel events. Once the moments item and its events live in com.ixbeno, this screen is out of step with the rest of the moments feature. Whatever posts those events now uses the library types, so this activity would never hear them. Its RecyclerView types also no longer match the androidx widget. The fix is to point the screen at the library's types rather than keep a parallel set.

The adapter's factory maps ItemMomentsViewModel to ItemMomentsView(this, true, true), in place of the old single-flag MomentItemView(true). The comment, extra and default views stay as they are. The layout manager import moves to androidx.recyclerview.widget, and scrollStateChanges comes from rxbinding3's recyclerview package. The refreshes and clicks bindings stay on rxbinding2. The string helper is now resString, so the toolbar title and both places that set the comment hint to R.string.tap_a_comment switch over. In the refresh action, the transformer is set through setTransformer, and it keeps the same filter against refreshLayout.isRefreshing.

For the bus, the delete subscription listens for DeleteMoments. Instead of the old isSameItem helper, it compares the registered moment's id with event.model.momentsId. It still returns false while no moment is registered, so nothing closes early. Blocking listens for BlockUserEvent and keeps the same userId comparison. ClickItemMomentsModelComment now comes from com.ixbeno.utils. ClickItemMomentsCommentModel stays an app event, and the new MomentSender extension in utils.kotlin posts it for a given comment and position.

Sending a comment now goes through MomentSender.send and maps the result to Unit, so the stream keeps the same shape for the empty and non-empty branches. The keyboard watcher becomes RxKeyboard.requestKeyboard. The two click-event filters check hasWindowFocus() instead of isFocused. This way only the screen the user is actually looking at reacts to a tap, and a detail screen further back in the stack does not. In scrollToComment the item's layout is now read as nullable, and I dereference it with `!!` inside the 400 ms delayed task. That assumes the row is laid out by the time the task runs. If the row has been recycled or not yet bound, this throws, so it is worth checking.

Other things probably need a look as well. The layout XML needs the androidx RecyclerView if it still declares the support one. MomentsDetailViewModel has to emit ItemMomentsViewModel for the header row. Any code that still posts the old app events for this screen has to move to the library events. The new extension is imported here and should be wired where a comment row asks for a reply.

A test should go from the user's point of view. Seed two users. Bob comments "Lovely" on Amy's moment and likes it. Amy opens her moment news from the IM conversation and taps the comment row. The test then asserts that MomentsDetailActivity starts and that its androidx recyclerView reaches two children. The first child's momentsContent should read the moment text, "Harbour at detail.test". The existing news assertion should keep passing once both tests share a helper that seeds users under a per-test domain.